The REST client is built from bare string literals such as "LoginSSO" and "CheckLoginPassword", repeated across several activities. A typo in one of them would quietly pick the wrong client setup. Callers should refer to the client kind through one shared, named definition.

In WebViewSSOActivity, the SSO login builds its client with RestClient("LoginSSO") and then calls getApiService().checkLoginSSO with the email, h1, h2 and profile fields. The password flow in PasswordActivity and the push-token update in WebViewActivity each pass "CheckLoginPassword" the same way. Nothing ties these strings to what RestClient actually expects, so a misspelt literal would compile and probably fall into whatever default RestClient uses. I am moving the names into constants on RestClient's companion, SSO and PWD, and updating every caller in the same pass. A full enum would also work, but it would change the constructor signature and need a broader look at RestClient.

While I'm in this SSO call, I'm switching getApiService() to the Kotlin property form, apiService, which the other activities already use. The constants must keep exactly the current strings, "LoginSSO" and "CheckLoginPassword", or behaviour shifts. A small test should check that the constants match those values and that each one selects the expected service setup.